The copy-settings screen builds its translated hint line by wrapping the source zone's name in an explicit Object array before passing it as the format argument. This is needless noise next to a varargs call. The call should read cleanly and render the same text, in line with the other redundant-cast cleanups.

In CopyZoneSettingsScreen's render override, the hint under the title comes from Component.m_237110_ with the key "screen.brinovel.copy_settings_hint". The call passes new Object[]{sourceName} as the arguments. The method takes its format arguments as varargs, so the hand-built array only adds clutter. Passing sourceName directly lets the compiler build the same one-element array, and the hint shows the same text. Nothing else in the method needs to change: the centred draw at y 27 with colour 0xAAAAAA, the "none" message when ClientData.ZONES.size() is 1 or less, and the call to super all stay as they are. This fits the same tidy-up as dropping the Item and FormattedText casts and the extra long casts in ZoneRenderer.

One edge case I want to check: sourceName must not itself be an Object[] or a null literal. In those cases varargs expansion would spread it out or pass a null array. Since it is a single name, the behaviour should not change. A quick check is that the hint still shows the source name in place of the key's placeholder.